The import blocks in this coroutine class and its sibling classes are grouped inconsistently. Some project utility imports sit in the middle of the kotlin and kotlinx runs, and the blank lines are scattered. Imports should follow one consistent order so the files read cleanly and diffs stay quiet.

In CalculateSumCoroutine the imports run android.util.Log, then java.math.BigDecimal, then the kotlin block with lanmetor.tool.mycard.util.PrintLog wedged between kotlin.jvm.internal.Reflection and the kotlinx.serialization imports. A blank line then separates those from util.Results. The service binder file has the same problem: app.* and lanmetor.* imports sit in separate blank-line islands after the kotlinx block. This is a pure ordering issue. No types are added or dropped, so behaviour cannot change. I will put a single blank line after the platform and JDK imports, then one contiguous block of the remaining imports, with PrintLog moved to the end of that block.

I am not adding or removing any import, only moving them, so the import set stays the same and no code reference changes. The remaining files probably need the same treatment, and I still need to check them. No behavioural test applies. The only checks are that the classes still compile and that no unused or duplicate import slips in.